Something called UseCaseContinuation has to resume batch-job tracking from outside BatchJobTracker. It needs to run a single status poll for a given tracker and job id, and to apply a received status response to a job's state. Today both steps are private to the tracker, so this cannot be done.

Right now applyResult(response, state) is private. It returns early when the state is null, and otherwise hands the response to dataRepository.finalizeBatchJob. The per-job poll, pollOnce(jobId), lives on the instance. A resuming caller wants a static entry point in the same style as the companion helpers that already exist, such as the error-message mapper. So I'm adding a @JvmStatic pollStatus(tracker, jobId) to the companion object. It only delegates to tracker.pollOnce(jobId), which means the polling logic stays in one place.

I'm also dropping private from applyResult. The class is internal, so the function becomes visible across the module and nowhere else. I'd rather not duplicate the finalize logic in the caller. The null-state early return should stay as it is. Whether pollOnce's own visibility allows the companion to call it still needs a look. A test should check that pollStatus gives the same outcome as calling pollOnce directly, and that applyResult with a null state does nothing.